The block model baker no longer fits the types the rest of the renderer uses. Reload listeners such as the model manager now receive a ResourceManager and pass it straight into the baker's constructor, but the baker still expects a ResourcePack. Its texture sprite map and face baking also use StateResult, while other renderer code, such as block damage rendering, already treats atlas sprites as AbstractAnimatedTexture. The baker should accept the resource manager it is given and handle sprites under the same texture type as the rest of the rendering code, so model reloading builds and runs again.

Today the baker stores the resource source it is constructed with in a final ResourcePack field, and the constructor takes a ResourcePack too. It keeps a map from ResourceLocation to StateResult called textureSprites. bakeModel reads the particle sprite and each face's sprite from that map, casts them to StateResult, and hands them to ModelBuilder.setTexture and to bakeFace. bakeFace passes its sprite on to faceBaker.bakeQuad. The texture-collecting code calls StateResult.logMissing and StateResult.logUnknown for textures referenced by generated and entity models. The loop over textureSprites.values() checks isDone on each entry.

The mismatch has two sources. First, the reload path has moved to ResourceManager. ModelManager.handle now gets a ResourceManager and calls new BlockModelBaker(resourcePack, registry, cache), so the baker's ResourcePack parameter no longer matches. The same move shows up in LanguageMap.load, UiLayer, UiScreen and the handle methods of InventoryItemRenderer and BlockRenderDispatcher. Second, sprites elsewhere are typed as AbstractAnimatedTexture; BlockRenderDispatcher.renderBlockDamage already takes one. Keeping StateResult here would mean sprites baked into quads do not share a type with the sprites other renderers pass around.

I plan to retype rather than convert at the boundary. A wrapper that turns a ResourceManager into a ResourcePack, or a cast from AbstractAnimatedTexture to StateResult, would keep this file compiling. But it would leave two names for the same idea and add casts that could fail at runtime. So the constructor parameter and the field both become ResourceManager. I keep the parameter name resourcePack, since the other files keep their existing names too. The textureSprites map, both local sprite variables and their casts in bakeModel, the bakeFace parameter, the values loop, and the static logMissing and logUnknown calls all move to AbstractAnimatedTexture. Nothing else in the logic changes. The missing-location checks against UpdateKind.missingLocation stay the same, and so do the parent comparisons with generatedModel and entityModel and the textureMap field typed UpdateKind.

Some things still need a look before this holds. AbstractAnimatedTexture needs static logMissing and logUnknown methods and an instance isDone method that behave as the StateResult versions did. ModelBuilder.setTexture and ModelBaker.bakeQuad must accept AbstractAnimatedTexture; if they still declare StateResult, they change together with this file. Whatever code fills textureSprites, probably during sprite registration against the atlas, must now store AbstractAnimatedTexture values. Every use of the resourcePack field needs its calls to exist on ResourceManager. Any other caller of this constructor must pass a ResourceManager.

There are a few edge cases. The casts on textureSprites.get stay in place, and a lookup for a texture that was never registered still returns null just as before. The retype neither adds nor removes null handling. The unfinished-sprite loop behaves the same as long as isDone keeps its meaning.

For tests, the first check is that the project builds with ModelManager passing its ResourceManager into the baker. After that, a model reload through ModelManager.handle should produce a variants registry from bake(). Quads baked for a simple block model should reference the same sprite object that is stored in textureSprites for their face texture. A model whose parent is the generated or entity model and that references an unknown texture should still reach the matching logging call. The unfinished-sprite loop should still flag a sprite whose isDone is false.